The kind-0 path of ActionRunner, which records a server together with its size under a path key and prunes the playlist-size map, is typed against request.ContextHolder. The values that actually flow through here are of a different holder type, so the casts and the constructor signature disagree with the data. I want this path typed against the holder it really receives, so the bookkeeping works without mismatched casts.

Right now the kind-0 constructor takes a ContextHolder as its third argument, and the case-0 branch casts `fourth` and the entry from `pathToPlaylistSize` to ContextHolder. It puts the holder into `pathToServerId` under `key`. When the playlist-size map has no existing entry it inserts the new holder. When one exists, it replaces it only if the existing `.value` is an Integer and the new one is not. Both the casts and the `.value` reads assume ContextHolder. Callers and the maps probably carry `u7.h_2` instances, though that needs a look. If so, these casts fail at runtime or force callers to wrap values in the wrong holder. The name `u7.h_2` is unclear, but it is the type the data has.

I'm switching the constructor parameter and both casts to `u7.h_2` and dropping the now-unused ContextHolder import, rather than adding a conversion layer between the two holder types. A conversion layer would just paper over the mismatch. The Integer-versus-non-Integer replacement rule stays as it is, so `u7.h_2` must expose a `value` field the same way. Callers that build kind 0 have to pass `u7.h_2`, so those call sites change too. A test should pin down the replacement rule: an absent key gets inserted, an Integer entry is replaced by a non-Integer one, and a non-Integer entry is not overwritten by an Integer.